Running an ExecutorBenchmark fails because runOnce casts the result of factory.withFilter to the wrong type. Each run should clear earlier step results, go through the filtered benchmarks and record their results against the given execution context, without a cast error.

Right now runOnce clears stepResults, then calls factory.withFilter with a ResultFilter and casts the result to Future before calling foreach with a ResultRecorder. A withFilter call gives back a lazily filtered collection view, not a future. So the cast to Future is probably wrong and will fail at runtime, or at best depends on a type that is not part of the filtering API. Only foreach is used on the result, which is a collection operation. The fix is to type the result as FilterMonadic and import that instead of Future.

I keep the cast rather than changing factory's declared type, because I don't want to touch how factory is declared here. I should check that nothing else in this class still uses Future after its import goes away. A test should run runOnce twice and confirm that it raises no cast error. It should also confirm that stepResults holds only the second run's recorded results.